When no cast device is available, and nothing has been loaded or connected, the JavaScript side can still call the cast module's playback and messaging methods: toggling pause, seeking, reading the stream position, and sending a message. Today these calls can crash the app on the UI thread instead of doing nothing. They should be quiet no-ops when there is no cast context or no media client. A stray tap on a player control should never bring the app down.

Each of these methods posts a Runnable to the UI thread. togglePauseCast, seekCast and getStreamPosition call mRemoteMediaClient.hasMediaSession() straight away. That field is probably only set once a session starts or media loads, so before that, or after a failed load, it is null and the call throws a NullPointerException. sendMessage guards on mHelloWorldChannel but then calls mCastContext.getSessionManager() without checking that mCastContext exists. The load path already rejects with CAST_CONTEXT_NULL when the context is missing, so a null context is an expected state, not a theoretical one. If the channel somehow exists while the context does not, sendMessage crashes too.

The smallest fix is to widen each existing guard with a null check, so the body runs only when its object exists. The alternatives would be promises or error callbacks, but these methods take none, except getStreamPosition's callback. Inventing an error contract there would change the JS API, so I keep silent no-ops. That also means getStreamPosition never invokes its callback when there is no media.

A test should run in the no-cast-context setup, after load, castMedia and disconnect. It should then call togglePauseCast, seekCast(30), getStreamPosition with a callback that fails if invoked, and sendMessage, idle the UI looper, and assert that nothing throws. The existing CAST_CONTEXT_NULL assertions should still hold.